SettingsViewModel still calls Kotlin runtime helpers and java.nio file APIs directly, and it extends the plain androidx ViewModel. The other pack-creation view models are moving to the project's shared base view model and shared stream, file, string and state-flow helpers. It also reads SettingsProvider, BackgroundProvider and AppStorageHelper through accessors that are being renamed. Move the settings screen onto the same base class and helpers, and onto the new accessor names. Author import and export, the republished settings flows and the Idle/Error UI state must keep behaving exactly as they do now.

SettingsViewModel has two jobs. It republishes flows from SettingsProvider, including wiring sortState to the pack structure flow, and it exposes the background flow from BackgroundProvider. It also imports and exports the author table as UTF-8 JSON. On import it buffers the stream, reads it to a string, decodes a StorageFile and writes each non-empty base64 icon to a temp file in the storage directory. On export it reads each icon file back and encodes it. Today all of that goes through kotlin.io.CloseableKt, FilesKt, TextStreamsKt, kotlin.text.Charsets, StateFlowKt and java.nio Files. The class also extends the plain androidx ViewModel.

The need is consistency. Step1ViewModel, Step4ViewModel and GuiConfigEditorViewModel are moving to a shared base view model and to project helpers for parameter checks, stream copies and state-flow creation. Settings should not be the one view model left on the old calls. At the same time the providers now expose plain fields. SettingsProvider has packStructure instead of packStructureVersion, BackgroundProvider has backgroundFlow instead of getBackground(), and AppStorageHelper has directory instead of getDirectory(). Those reads have to follow, or the class stops compiling.

I want a one-to-one mapping and no restructuring. BaseViewModel replaces ViewModel. StateFlows.create builds the initial Idle state. StreamCopyUtils.buffered and TextReaders.readText replace the BufferedInputStream wrapper and the text read. FileUtils.resolve and FileBytes.readBytes replace the FilesKt calls, and CloseableUtils.closeFinally keeps the same close-with-cause pattern. ColorUtils.parseColor and formatColor take over from ColorConverter. I could fold the manual try/throw/finally blocks into try-with-resources, the way Step1ViewModel's old code did. I won't. That would change how a second failure while closing is reported, and I'd rather not change error behaviour in a change that is meant to leave behaviour alone.

The risky spot is the icon write. File.createTempFile has already created the file, so the old Files.copy needed REPLACE_EXISTING. The replacement call, StreamCopyUtils.copyToFile(input, temp, true, 0, 4), has to overwrite. I'm reading the true as the overwrite flag, but the meaning of 0 and 4 is unclear and still needs a look in the helper. The old buffer size was 8192. I'm assuming the buffered helper uses an equivalent default, though that doesn't change correctness. UTF-8 stays the charset on both sides. Several things must stay as they are: NO_WRAP decoding, the -1 fallback for an unparseable color, icon type 0 for formats 0 to 2 and type 1 for format 3, and exporting a missing icon file with empty bytes. The Error toString should still produce "Error(exception=...)".

Beyond this file, the new helper classes and the renamed provider fields must exist with the signatures I'm calling. Anything else that still calls getBackground(), getDirectory() or packStructureVersion probably needs the same update. The import order is mixed now and could be tidied, but that is cosmetic.

A test should round-trip the authors. Export an author with an icon file and one whose icon file is missing, then import the JSON. Check that the icon lands in the storage directory under an "author_" name with identical bytes. Check that empty base64 gives an empty icon name, that a bad color comes back as -1, and that the icon type values survive. It should also check that uiStateFlow starts as Idle, that Error's toString text is unchanged, and that sortState and background emit what packStructure and backgroundFlow emit.